The event that the room's overlay panels post when they close is named `UnusedTypeY`. The name is misleading, because the event is in fact posted whenever an overlay is dismissed. It should carry a name that says what it signals, so readers and subscribers can tell what it means.

Right now JoinEffectsFragment posts `new UnusedTypeY()` when the effects area is tapped, just before `onDismiss()`. The same event is posted from GiftEffectsPanel's backdrop tap, RoomFireFragment's setting click, GiftPanelView after `closePanel()`, and RoomActivity's back handling when `inputPanel` is visible. So the type is far from unused. It is the shared "an overlay closed" signal, and its name hides that. The plan is to rename the class to `OverlayClosedEvent` in app.model3 rather than add a new event next to it. Adding a second type would mean keeping two events that carry the same meaning in step.

The rename is purely mechanical. Posting order and the `onDismiss()` calls stay exactly as they are. Every import and `post` site needs updating, along with the comment in this fragment. The `@Subscribe` handlers that take this type probably live in files I still need to check, and they must be renamed too, or the build breaks. A test should confirm that tapping `effectsLayout` still posts exactly one `OverlayClosedEvent` and then dismisses the panel.